The contract screen builds its request maps under names that say nothing about their role. In getData and in the item-click handler, the header map holding Authorization is called stringObjectMap and the body map is called stringStringMap, although it is typed Map<String, Object>. The token variable is tokenA, and the contract response is cast into lookOrderBeans. A reader has to trace each call to tell headers from parameters. I want these names to say what each value is, in line with the renaming going on in the other activities. The screen's behaviour must stay exactly the same.

In ContractActivity, getData puts user_phone from SharedPreferencesUtil into a map named stringStringMap. It reads the token into tokenA and puts it under Authorization in a second map named stringObjectMap. It then calls agreementPresenter.agreementList with the Authorization map first and the phone map second. The OnItemClicks handler follows the same shape. It fills sign_flow_id and file_id from newList at the clicked position, builds a separate Authorization map, and calls agreementSee. In onScuess, the LookContractBean branch casts the response into lookOrderBeans and reads err, msg and data from it.

None of this is broken. The names are the problem. stringStringMap is not a String-to-String map, the "A" in tokenA means nothing, and "Order" in lookOrderBeans is wrong for a contract bean. Because the presenter methods take two maps of the same type, only the argument order tells headers from body, and these names give the reader no help. The same pattern is being cleaned up in BRCopySowCatalogueActivity, MainActivity and BRRegisterActivity, and in the first two the maps become headers and params. I'll use the same two words here so the activities read alike.

The code would also allow something bigger: a small helper that builds the Authorization map, since every call site repeats it. I'm not doing that now. It would touch the presenter call sites across many files and would turn a pure rename into a structural change. Keeping this to local variable names means nothing can shift. Every map still goes to the same call in the same argument position, and the same SharedPreferences keys are read in the same order.

The edge cases are the same before and after. In the click handler, fileName is still assigned from the last tap, so two quick taps still show the last name. A code of zero with a null or empty downloadUrl still does nothing. The locals are scoped to their own method or anonymous class, so reusing the names params, headers and token in both getData and OnItemClicks causes no shadowing clash. Nothing outside this class refers to these locals, so the rename needs no other edits in this file. The other activities get their own matching renames.

There is no new behaviour to test. The useful check is that headers stays the first argument and params the second in both agreementList and agreementSee. A test with a mocked presenter could confirm this by asserting that the first map holds only Authorization and the second holds user_phone, or sign_flow_id and file_id. Beyond that, a clean compile shows the rename is complete.